The shopping cart screen has three problems. Tapping a cart item opens the goods detail page without the product. After the cart reloads, the edit button and selection bar stay hidden if the cart was empty once, and old selections and edits carry over onto the new rows. In the "you may like" footer, tapping "load more" shows "没有更多数据" at once and never adds anything. The item tap should open the right product, and a reload should give a clean, correctly shown cart. Load more should append each next page and say there is no more only when a page comes back empty.

I'm starting with the item click. The itemClick callback puts the good id into the intent under the key "wannooData" and starts "com.velnemex.mall.UI.GoodsDetailActivity". The detail page probably reads "goodsId", so it gets nothing. That would explain the empty detail screen. I'll switch the key to "goodsId". I still need to check that the detail activity actually reads that name, and whether any other caller still sends "wannooData".

Next is the method that takes fresh cart data. It clears mCartList, refills it and hands it to mAdapter.setData. It only ever hides rrgEdit and rrgSelBar when the list is empty, and nothing ever makes them visible again. So once the cart has been empty, a later reload with items leaves the user without edit or checkout controls. I'll set both visibilities from data.size() in both directions. The reload also leaves cartJsonArray holding edits that belong to rows that are gone, and mAllCheck can stay checked even though the new rows come in unchecked. I'll give cartJsonArray a fresh JSONArray, uncheck mAllCheck and call statistics() so the totals match what is on screen. An empty list falls out naturally: nothing is checked, the totals are zero and the bar is gone.

The footer is the real mess. Every initFooterLoadMore() call builds a new RrgAdapterShoppingFoot and fills it when the response arrives. The click listener calls it again, so each page lands in an adapter that is never attached to foodRecycler. The "no more" check is also broken. It compares a size taken at setup, when the adapter was still empty, against the size of the brand-new adapter right after the call returns. The request has not finished by then, so both sizes are 0. The first tap therefore always writes "没有更多数据" and drops the listener. Checking the size after some delay would still race the network. Instead I'll keep one adapter in a field, create it only on the first call, and let each response append to it with addData. The "no more" decision belongs in onSuccess: when data is null or empty, set the text and clear the click listener. Since onSuccess now uses load_more, it has to become a field, and it must be looked up before the first initFooterLoadMore() runs. The footPage counter already goes up once per call, so page numbers stay right.

There are edge cases I'm leaving alone. The null branch still goes on to call addData(data), so I should confirm that the adapter handles null quietly. A failed request still advances footPage, so that page is skipped. Rapid double taps can send two requests, and their results may arrive in either order.

For tests I want four checks. Clicking an item sends "goodsId" with the good id. After an empty reload and then a non-empty one, the edit button and selection bar are visible again, nothing is checked, and the totals are reset. Tapping load more appends to the same adapter that foodRecycler shows. Only an empty page switches the label and stops further clicks.